The purchase dialog tests press their buttons programmatically, so they pass even when a user could not reach those buttons. They also run on the default screen, not the short landscape tablet screen these pages are shown on. The dialogs involved are the membership purchase from the class page, the trial lesson's offer, the locked plan lesson's tip, the new member's greeting and the art course's invitation hint. On that screen, each test should show that the dialog's key parts are visible and lie on the dialog's panel, and that a real touch on the button still leads where it should.

Most tests in PurchaseDialogsTest open a page, wait for a dialog, and then call performClick on a view inside it. That passes whenever the view exists, even if it is clipped, pushed off the panel or hidden behind something else. The tests also run on the default device configuration, which is probably not the landscape screen these pages are built for. So a layout that breaks on a short, wide screen would slip through unnoticed. The tests in the neighbouring class and plan suites are moving to the same standard, and this class should follow.

I will mark each affected test with a Robolectric Config using the qualifiers "w720dp-h400dp-land". I am putting it on each test rather than on the class, to match how the neighbouring suites do it and to leave the class's other tests as they are. In each test, I will replace performClick with checks using AppHost.seen and Screens.onPanel on the views that matter, usually the close control and the main button, followed by AppHost.touch on the button. That way a button that is clipped or sits off the panel fails the test instead of being clicked through.

The 400dp height affects the class page. The purchase button container sits at the foot of the course's scrolled details, so on this screen it probably starts out of view. I will wait until sv_attend_class_course_detail_info can scroll down, then scroll it by 1000. Only after that do I keep the existing wait for the "Join membership for ¥199" text and AppHost.onScreen on the button. Skipping the scroll would turn a layout fact into a flaky failure. In the membership dialog, once the coupons arrive, I will also check that the picture and the close button are seen on the panel, not just the join button.

In the trial dialog, the "189" price currently gets a single check. On the new screen I would rather wait for it with Screens.waitFor than assume it is already laid out. Then I check that the card and its price are seen and that the close control is on the panel, and I touch the card instead of calling performClick. The assertion that the payment is for pm1 stays as it is.

The locked plan tip and the art course hint follow the same pattern: close seen on the panel, button seen, button touched. The rest of each test, the started membership page and the course purchase fragment, stays unchanged. The home greeting test currently stops once the "12个月 of Standard member" text shows, so it never presses anything. I will check that the title is on the panel, touch the start button, and assert that the fragment is no longer added, so the button is shown to close the greeting. That needs assertFalse, and I should confirm it is imported here.

What these tests should pin down is that, on a short landscape screen, each purchase dialog's essential controls fall within its panel and respond to a real touch with the same outcome as before. For the class page, that includes the buy button being reachable by scrolling the details.